When a picked search suggestion starts the app, or starts it again in a new process, the map does not switch on the climb's layer or centre on it. It works only while the app is already running. Launching from a suggestion should behave the same way.

Today onCreate calls handleIntent(getIntent()) before any map exists. handleIntent probably reaches for mMap, so a launch intent has nothing to act on. Later intents arrive through onNewIntent after the map is ready, which is why only the running-app path works. I'll call setUpMapIfNeeded() before handleIntent. Its "IfNeeded" guard should keep the later setup call from building a second map, but I still need to check that. Because getMap() can hand back no map, the teardown that clears mMap must check for null first. The map-type dialog in MapsDialog needs the same guard.

In a fresh process the provider is created before any query. So DictionaryDatabase has to load its words eagerly, or the climb's layer in ClimbsPassesMountains is missing. The test should close the app, clear the loaded layers and set up the provider again. It should then start with the Klausen intent and assert that the map is centred on Klausen with its 1500 layer.